The location permission disclaimer fragment has two callbacks, and one of them is called `listener2`. That name says nothing about what it does. The field, its setter and its static getter should all be named for their job, which is to notify about dismissal. That happens on close, and on a back press while an emergency is active. The only caller, the demo SOS mode fragment, must use the new setter name. The rationale-dialog callback parameters `d` and `i` also deserve readable names. Behaviour must not change in any way. This is purely about making the class easier to read and maintain.

Right now the fragment keeps a `DismissListener` in a field named `listener2`, next to a separate `listener`. The Javadoc on `listener2` says it is notified on close and on a back press during an active emergency, and it may be null. `onCloseClicked` logs the screen event, then calls `listener2.onDismiss()` if it is set, then deals with `listener`. The inner `BackPressHandler.handleBackPress` reads the callback through a static `getListener(fragment)` helper. When an emergency is active it calls `onDismiss()`, and it returns `!isEmergencyActive`. The public setter is `setListener2`. The problem is that a reader has to go to the Javadoc to tell the two listeners apart. `getListener` is worse, because it suggests it returns `listener` when it actually returns the dismiss callback.

I'm renaming to `dismissListener`, `setDismissListener` and `getDismissListener`, so each name matches the `DismissListener` type it holds. I'm keeping the static accessor instead of letting the inner class read the field directly. The handler is a non-static inner class and could reach the private field, but that would be a structural change rather than a pure rename, and I want this to be behaviour-neutral. The Javadoc on `handleBackPress` names the field, so it gets updated as well. In `onRationaleConfirmed` I'm changing `d` and `i` to `dialog` and `which`, the usual names for `DialogInterface.OnClickListener` parameters. The body only calls `dismiss()` on the dialog, so nothing else moves.

Every caller has to move with the rename. `DemoSosModeFragment.checkLocationPermission` calls `setListener2(this)`, so that becomes `setDismissListener(this)`. I still need to search the project for any other use of `setListener2` or the static `getListener`, such as other fragments, tests, or reflection-based code, because those would fail to compile or break quietly. The field is private, so nothing outside the class reads it by name.

There are no new edge cases. The null checks stay exactly where they are. Close still notifies the dismiss listener before `listener`, and the back-press return value is unchanged. A test should pin down two things. First, `setDismissListener` wires a callback that fires once on `onCloseClicked`. Second, `handleBackPress` calls `onDismiss()` and returns false when an emergency is active, and returns true without notifying when none is active. Both should behave the same with a null listener.